The notification content class is out of step with the rest of the app. It still uses the old utility class and the old bitmap request class from a bare `network` package. Its `style` field is typed as an unclear `f0.s_2` rather than a real notification style type. The neighbouring screens and adapters have already moved to the shared app utilities and the image request type in `app.network`. This class should use the same helpers and a proper AndroidX notification style, so it builds cleanly with them. Titles, fallback icons, image loading and error logging should behave exactly as they do now.

Right now `NotificationContent` calls `CTUtils` in several places. It uses `getAppName` for the sample text in the constructor, for `getTitle` when the title is empty, and for the translated title in the big-text path. It uses `logThrowableGlobal` in each catch block, and `isKdovpAppEnabled` to choose between `ic_launcher` and `ic_launcher_kdovp` for the fallback icon. The big picture is fetched synchronously: a `RequestFuture<Bitmap>` is passed as both listener and error listener to a `BitmapRequest` imported from a bare `network` package. The public `style` field is declared as `f0.s_2`, a type whose name says nothing about what it is.

Other classes that change alongside this one have moved to `com.miraren.AppUtils` and `app.network.ImageRequest`. Examples are `EditProfileActivity` and `AgeWiseListAdapter`, which also had an `app.network.BitmapRequest` import swapped for `ImageRequest`. This class is one of the stragglers. Keeping it on the old names splits the codebase between two helper sets, and the class may stop building once the old ones go away. I won't assume `CTUtils` disappears entirely, because at least one new task class still imports it. Still, this file should follow the direction the rest of the app is taking.

I'll keep each change as a one-for-one rename and leave the logic alone. I won't rewrite the image fetch around an async callback, even though Volley invites that. The synchronous future and the cache check before it are deliberate: a later call for the same path takes the cache branch. For `style` I'll use `androidx.core.app.NotificationCompat.Style`, spelled out in full. That is the type the notification builder actually takes, and the big-picture and big-text styles that callers would assign are subclasses of it. A fully qualified name also avoids adding an import that might clash with other `Style` types in this file.

Several things still need a look across the project. `AppUtils` must expose `getAppName(Context)`, `logThrowableGlobal(Throwable)` and `isKdovpAppEnabled(Context)` with the same meaning as before. `ImageRequest` must have a constructor taking a path, a `Response.Listener<Bitmap>` and an error listener, so that the `RequestFuture` still fits both slots and still delivers a `Bitmap`. Every place that assigns or reads `style` has to be checked as well. Those callers were working with `f0.s_2`, so they probably need to switch to the AndroidX style classes too. The same goes for any other code still importing `network.BitmapRequest`.

Tests should confirm that behaviour did not move. `getTitle` should return the app name when the title is null or empty, and the set title otherwise. When there is neither a cached nor a fetched icon, the fallback should be the kdovp launcher when that app is enabled, and the plain launcher when it is not. A cached image path should skip the network entirely. A failing request should be logged and leave `bigPicture` at the fallback rather than crashing. Finally, assigning a `NotificationCompat.BigPictureStyle` to `style` and passing it to the builder should compile and work.